The buy dialog and the SMS-verify dialog each take a different order type, OrderInfo and PayEntry, for the same purchase. Callers must build whichever one the screen expects. The same purchase should be one order type that both screens accept and pass on to the deduction.

Today BuyDialog keeps an OrderInfo in its order field and takes one in its constructor. SmsVerifyDialog keeps a PayEntry and takes one in its constructor. Both describe one purchase on its way to the deduction, but the types differ. Code that moves from buying to SMS verification probably has to convert between them or fill in two objects. I'm adding one immutable PayParams type in the entry package. It holds the serial (the game's order number), product id and name, count, a float price and a pay description, all set in the constructor. Both dialogs then take that type.

Keeping OrderInfo and adding an adapter for PayEntry would leave two models to keep in step, so I'd rather replace both. BuyDialog has its own int productPrice field while the new type stores the price as a float. Wherever the dialog reads the price from the order, the conversion needs a look. Every place that builds either dialog, and every use of OrderInfo or PayEntry getters inside them, has to move to the new accessors. Those old classes can then probably go. A test should build a PayParams and check that each getter returns what was passed in. It should also check that both dialogs accept the same instance.